The login test in MineTest checks a failed login and then a successful one. The toast from the failed attempt is never cleared before the second check, so it can leak into what that check sees. The test also writes android.content.SharedPreferences out in full instead of importing it, which clutters the code. Both should be tidied.

In the login test, ShadowToast is reset once before the bad-password attempt ("123456"). After that, the test asserts the error toast "用户名或密码错误,请重新登录" and goes straight on to the good-password login ("654321"). The toast from the first attempt is still recorded at that point. Any later look at the latest toast would see the old message instead of one raised by the successful login. I'm adding a ShadowToast.reset() between the two logins so each step starts clean. That is cheaper than splitting them into two tests, because the flow deliberately checks that a failed login doesn't finish the screen and a correct one does.

Separately, the logout test declares its jpush_stand_in preferences as android.content.SharedPreferences. I'll import SharedPreferences and use the short name. This matches the same cleanup in MessagesTest, where Looper and TextView get imports. It changes no behaviour, and the assertions on alias and tags stay as they are.